Avatar and logo images across the app are cropped to circles by a Glide transform whose name carries an unexplained "2" suffix. The suffix hints at a second variant and makes it unclear which circle transform new code should use. Every circular-crop call site should go through one plainly named circle transform, and the suffixed name should no longer appear in the app. Behaviour must not change. The plain circle and the white-bordered circle on the other user's home page header must look exactly as they do now, with the same placeholders, error images and caching.

Today, every place that crops a head picture or company logo to a circle constructs `GlideCircleTransform2`. In this activity there are three such places: the comment author's head, the staff header and the person header. Each applies it inside a `RequestOptions.centerCropTransform()` chain with the default head placeholder, high priority, `DiskCacheStrategy.NONE` and memory caching left on. The same pattern appears in the group chat and attention-company adapters, the poster fragment, the posting detail screen and the other-user home page. Nothing about the transform's output is wrong. The trouble is the name: the numeric suffix suggests a sibling, and anyone reading these chains cannot tell which circle transform is the intended one.

I want all callers to use a single `GlideCircleTransform`. I'll switch both the imports and the constructor calls, including the two-argument form used on the home page, which takes a border width of 3 and the white colour. Adding a thin wrapper or a type alias would keep both names alive, which is the confusion I'm trying to remove. So the callers move over directly, and the surrounding option chains stay exactly as they are. Whether the suffixed class should then be deleted or merged depends on its remaining users. Five more files change, all listed above, but I still need to search the project for any leftover references before removing it.

One edge case is caching. The screens using `DiskCacheStrategy.ALL` or `AUTOMATIC` may hold transformed bitmaps keyed partly by the transformation's identity. If that key comes from the class name or id string, the switch probably just invalidates those entries and images are re-transformed once, which is acceptable. This activity uses `NONE`, so its disk cache isn't affected. I also need to confirm the target class offers both a no-argument constructor and the (width, colour) constructor with the same border drawing. Otherwise the home page header card would lose its white ring.

For verification, the build must succeed with no remaining imports of the suffixed class. A visual check, or a screenshot test if we have one, should confirm that avatars are still circular in this activity and the adapters. The home page header should keep its 3-pixel white border, and ivHeader should stay a plain circle. Failed loads should still show the default head image or the grey default colour.